There is no way to interrupt a DB2 request that is already running on a connection. A long-running query cannot be stopped short of waiting or dropping the connection. The connection should offer a cancel operation that tells the server to interrupt the active request and leaves the connection usable.

The server hands back an interrupt token when the database is accessed at ACCRDB. DB2ImplStatement.releaseConnection already uses that token to interrupt a request. It opens an auxiliary connection, sends connection.cachedBytes over it, reads the reply and drops the socket. I want the same sequence on the connection itself so callers (probably a statement's cancel or a query timeout path) can interrupt the current request without going through the statement. I'm adding cancel() on DB2ImplConnection. It calls openAuxiliaryConnection, then sendBytes(cachedBytes), completeRequest and readAllReplies(warnings).

The point that matters is cleanup. If sending or reading throws, the auxiliary socket must still close and auxConnection must go back to null. Otherwise a later cancel or releaseConnection would reuse a dead connection. So the close runs in a finally block, and it closes only the auxiliary session, never the main one. I'm using the same sendBytes, completeRequest, readAllReplies and closeSocket calls that releaseConnection uses, so the two paths stay consistent. A test should run cancel while a request is in flight and check that the main connection still works afterwards. It should also check that auxConnection is null after both a normal cancel and one that fails.